The logout handler on the settings screen forces its coroutine onto an explicit main dispatcher so the navigation after the server reply happens on the main thread. That override should go. The launch should just use the composition's own scope, matching the other screens that submit and then navigate, and tests should still run.

Right now onLogout calls coroutineScope.launch(Dispatchers.Main.immediate), and a comment explains that this puts the logout navigation back on the main thread wherever the call resumed. The BeiMall detail screen and the after-sale apply screen do the same with Dispatchers.Main. Those overrides were probably added for the compose test harness, where a coroutine can resume on the thread the network call returned on and the lifecycle then rejects the navigation. In the app, the scope from the composition already runs on the main dispatcher, so the override does nothing useful and only hides what the tests need.

I'm dropping the dispatcher argument and the Dispatchers import here and in the two other screens, and fixing the problem in the test base instead. AppJobTest installs an ArchTaskExecutor delegate that treats the current thread as main, and removes it in finally. The shopping job tests should then check that buy-now reaches order confirmation and that a review submitted from the order center is saved. Logout should get a similar check so this path stays covered.